The UI tests put text into a browser's code pane by calling `codeData.replaceCode` straight from the test thread. Real typing happens on the AWT event thread. Driving the pane from another thread can race with Swing/AWT work and make tests flaky. The tests should set code the way the user's edits do.

In ChangeListTest, `accept` and the change-list test both call `b.codeData.replaceCode(...)` or `f.codeData.replaceCode(...)` directly from the JUnit thread, and then `press(..., "Accept")`. The same pattern shows up in TranscriptTest, EditorTest, CompileExecuteTest and ProjectBrowserTest. The code pane is a GUI component. Changing its model off the event thread can interleave with pending listener or repaint work. The change-tracking state that Accept and Reset depend on may then not be settled yet.

I'll give ProjectBrowserTest one static helper, `code(frame, text)`. It wraps `replaceCode` in `EventQueue.invokeAndWait`, so it blocks until the edit has been applied on the event thread, and every test that sets code calls it. I'm choosing one shared helper over editing each call site separately. Each file calling `invokeAndWait` on its own would repeat itself and could drift apart. The helper takes a BriletoFrame, so the change-list frame `f` and the browsers can both use it. The tests here should still find "x + x" in the browser's code after Accept.